The Robolectric test host for the two Glance widgets only works when it is the first to set up widgets in a test process. Glance looks up the widget receivers among the installed providers once and remembers the result in a store that lives on past each test's Application. A later test's placed widgets are then not found, or stale ids get mixed in. Each test that builds a host should see exactly the widgets it placed, whatever ran before it in the same JVM.

At the moment the host sets up a fresh WorkManager delegate, because WorkManager's statics outlive each test's Application. It then binds one widget per receiver through addBoundWidget, using ids from a companion counter that starts at 0. The comment claims Glance finds the receivers once and that this is fine because both are placed from the start. That only holds inside a single test. Glance keeps what it found in a persisted store, and that store survives into the next test's Application the same way WorkManager's statics do. A second host never gets its receivers found again, so its widgets probably never render.

Rebuilding GlanceAppWidgetManager alone will not help, because the data lives in the store and not in the manager instance. There is no public way to reset it. Glance has its own internal suspend function, clearDataStore, which compiles to the mangled name clearDataStore$glance_appwidget_release. I will call it by reflection, passing the Continuation by hand through suspendCoroutineUninterceptedOrReturn inside runBlocking. Doing this after the widgets are bound means the next lookup sees the new providers. The weak point is that the mangled name is tied to the release build of glance-appwidget, so a library upgrade may break it. If it does, getMethod fails loudly, which is better than the widgets going silently missing.

I also move lastId to start at 1000. That keeps the host's widget ids clear of small ids that other code may allocate, such as the new NavActivity tests running in the same process. This is probably not needed, but it is cheap. A test should build two hosts one after another in the same JVM and check that the second one renders both widgets.